The discover feed shows stale content after its rows are recycled while scrolling. A common section's "check all" link can stay hidden even when the new item has a "more" target. A topic section's "check all" link can still jump to the previous item's target when the new item has none. The leaderboard pager keeps showing the previous item's list. Each row should reflect only its own item's data.

These are all view-recycling bugs in DiscoversAdapter. In the common section, the code only attaches a click listener to tvCheckAll when getMoreJumpTo() is non-empty. The comment says the view is hidden when there is no target, but nothing makes it visible again when there is one. So a holder that was hidden for one item stays hidden for the next. I set it to VISIBLE in the non-empty branch. I should check where the hiding happens, to confirm it still runs for the empty case. In the topic section, tv_topic_check_all gets a listener only when there is a target. A recycled view keeps the old listener and jumps to the wrong scheme, so I clear the listener with null in an else branch. Whether the topic view's visibility also needs resetting still needs a look.

For the leaderboard, rcList only gets a DiscoverPagerAdapter when getAdapter() is null, so a rebound view keeps the old list. Recreating the adapter on every bind would fix that, but it would reset the current page and state even when nothing changed. Instead, I keep the bound list in the pager's tag and rebuild when there is no adapter yet or when the tag is not the same object as item.getList(). Because this is an identity check, a new list with equal contents still triggers a rebuild, which is acceptable. Tests should cover rebinding a holder between items with and without a more target, and between leaderboard items with different lists versus the same list.